During mail backup on stream repositories, an unchanged message is counted as processed twice. The message gets one increment in the unchanged-message branch, and the page count counts it again. The processed total in the detailed message statistics is inflated as a result. Each unchanged message should count exactly once, and its stored attachments should still count as processed.

In the branch where `RowUtils.contains(existsMessages, wrapper.getItem(), 21)` finds an already stored message, the code does three things. It reports the message through `fileNotChanged` with `BlobPrefix.OFFICE365_MAIL`, increments `getDetailedMessages().getProcessedCount()`, and then goes on to handle the attachments before dropping the message from the save list. The page-level count that runs later already counts this message, so the explicit increment here counts it a second time.

The fix is to remove that per-message increment and leave the page count as the single place where messages are counted. I am not adding a guard on the later count because that would spread the logic out more. The attachment handling, and whatever counts attachments as processed, stays as it is. I am updating the comment so it says the attachments are counted here and the message is counted by the page count. I still need to confirm that the page count does include messages removed from the save list. A test should back up one unchanged message with and without attachments and check that the message adds exactly one to the processed count.